The COD confirm dialog on the payment method screen breaks when the activity is recreated, for example on rotation. The restored dialog loses its title, message and button texts. It no longer knows whether it is turning COD on or off, and tapping its buttons reaches no listener. After recreation, the dialog should still show the same texts and mode, and confirming should still turn COD on.

PaymentMethodDialog keeps message, title, negativeText, positiveText and applyCod as plain instance fields, and `create` writes them directly. The listener is set on the instance the same way. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor. The rebuilt dialog therefore gets the defaults: empty strings, and applyCod set to false. The listener is null, so the positive button shows nothing meaningful and its click goes nowhere.

I'll have `create` put the texts and the mode into an arguments Bundle, which the framework saves and restores. The fields become getters that read from `arguments`, using `orEmpty()` for the strings. applyCod comes back through `getBoolean`; when there are no arguments it is null, and the existing `valueOrFalse` handling probably still covers that. The listener cannot go into a Bundle, so I keep it as a field. Its getter falls back to `activity as? PaymentMethodListener` when the field is empty, which means a recreated dialog reports to its host. Whether PaymentMethodActivity actually implements PaymentMethodListener still needs checking. If it doesn't, it has to.

The test should open the dialog by tapping imvToggleCOD and then recreate the activity. It should check that every PaymentMethodDialog held by the fragment manager shows the apply-COD positive text. Recreation may leave a second dialog in the manager, so the check covers all of them. Finally, clicking btnPositive on the first dialog should make imvToggleCOD selected.